The video category list has two problems. When a category is requested, the URL gets the encoded category name and a version code added to it, but the request should go to the configured layer URL exactly as given. Also, when loading fails, the spinner keeps going and the list is never marked as loaded, so the screen looks stuck. A failed load should end cleanly.

For a non-favourites category, the fragment now calls loadUrl with layerUrl plus the URL-encoded categoryName, plus "&versionCode=" and AdAssistant.versionCode. I want it to call loadUrl with layerUrl alone. That assumes layerUrl already points at the right resource, which I should confirm where it is set. The surrounding try/catch can stay as it is. Once the encode call is gone, the URLEncoder import may no longer be used, so I need to check that.

In the async request, onFailure is empty. On a network error, progressView stays visible and listLoaded stays false. Any logic that checks listLoaded will then act as if a load is still pending. I'll hide progressView and set listLoaded to true inside a try/catch, in case the view is gone after the fragment detaches. A test should cover two things: the request URL equals layerUrl, and after a failed request the spinner is hidden and listLoaded is true.